Adapter item lookups in click handlers are still written with explicit casts, such as casting shelfAdapter.getItem(position) to ShelfBean in the bookshelf tap handler and casting to OtherBookBean in the book page's list and grid handlers. The adapters are typed, so these casts add noise. They also hide the real item type from the compiler, so an adapter whose item type changes would only fail at runtime. Please remove the casts so each lookup returns the element type directly, with no change in behaviour.

In the bookshelf item-click handler, every lookup casts the adapter item to ShelfBean. That covers getting the tapped shelfBean, clearing updateChapterNum on it, checking and clearing the matching bookMap entry, and passing the bookId to insertOrUpdateBookShelfReadClick. The book page does the same with OtherBookBean. These casts make sense only if getItem returns Object or a raw type. Since the adapters now appear to be declared with their element type, probably through BaseQuickAdapter's generic parameter, getItem should already return ShelfBean or OtherBookBean. That makes every cast redundant.

I am dropping the casts rather than adding a local typed helper, because the language already gives what is needed once the generic type flows through. The one thing to confirm is that shelfAdapter, listAdapter and gridAdapter are really parameterised with the bean type and are not raw. If one is raw, removing the cast will not compile. That needs checking in the adapter declarations and maybe in their subclasses. The lambdas keep their explicit BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener casts, which are a separate matter. I could also reuse the local shelfBean in place of the repeated getItem(position) calls, but I am leaving the repeated calls as they are to keep this purely a cast cleanup.

Behaviour should not change. The edit-mode early return, the item-type checks for 1 and 2, the same-day bookMap sync and the save to CacheStore all stay exactly as they are. No new test is really needed. A successful compile is the main check, plus a quick manual tap on a shelf book and on the list and grid entries to confirm they still open and that the update badge clears.